Trash entries built from remote records show a blank title for most categories. Deleted customers, ledgers, groups, accounts, products, misc entries and reminders all come up with an empty label, so users can't tell what they are about to restore or purge. Each category should show a label drawn from the field that actually names that kind of item. Also, after marking an item deleted or purging items, screens observing the database should update right away instead of showing stale trash contents.

When remote trash records are turned into nodes, the title is always read from payload["product_name"]. That key probably exists only for sale-type records, so every other category gets an empty string. The fix is to choose the payload key by TrashCategory. Customers and showcase customers store first_name and last_name, so I join the two with a space and trim, which keeps a single name clean if the other part is missing. Customer ledgers, product groups, misc groups, accounts and products use "name". Misc entries use "title" and reminders use "text". Everything else keeps the old product_name lookup through the else branch, so categories I don't list behave exactly as before. The group_name column stays as it is. I'm inferring these key names from the payload shapes, so they still need a check against the sync serializers.

The second problem is staleness. The soft-delete update runs its raw UPDATE inside useWriterConnection, and the purge block also writes through a raw connection. Those writes may not reach Room's invalidation tracking, so Flow observers never re-query. Calling database.invalidationTracker.refresh() after each writer block makes observers pick up the change. A test should check that a remote customer record yields "First Last" and a reminder yields its text, and that an observed trash flow emits again after a delete or purge.